The audio cache service has three bookkeeping problems. Changes made while a save is in progress are forgotten, because the recorded save time is the moment the save is confirmed rather than when it began. A delete still running when the service is destroyed or the cache file is switched may update the wrong cache map, so the entry can stay marked downloaded even though its file is gone. And a finished download for a cache file that is not the current one can autoplay and announce itself twice. Each should happen once, and to the right cache.

Today `setLastSaveTime` stamps `lastSaveTime` with `System.currentTimeMillis()` when the saver's SAVED broadcast arrives and its file name matches `pendingSaveName`. A save takes time, though. Anything that changes the map after the save starts but before it is confirmed is not in the saved file, yet it looks older than `lastSaveTime`, so the next "is there anything to save" check treats it as already saved. The time that matters is when the save began. I will record that in a new field when I set `pendingSaveName` and start the saver, and `setLastSaveTime` will copy it. The field stays private, and the receiver's goodData check is unchanged: only the pending save's result moves the time. I am only changing which instant it moves to, and I will update the comment there to say so.

The delete path calls `FileDeleteTask` with a callback that reads `cacheMap` when the delete finishes. By then `onDestroy`, or a switch to another cache file, may already have swapped `cacheMap` for a different map. The callback would then mark the uri as not downloaded and READY in a map that never held it, and the map that did hold it keeps saying downloaded for a file that no longer exists. The fix is to capture the current map in a final local before starting the task and have the callback use that. I thought about cancelling pending deletes in `onDestroy`, but the file is being removed anyway, so the map it came from should record the removal. Whether that map gets saved again after destroy still needs a look.

In the download-finished receiver, the autoplay and `broadcastDownloaded` calls run whether or not the download belongs to the foreground map. As I understand it, and as the new comment will say, when the download is for another cache file the updater's SAVED result does the autoplay and broadcast itself, so doing it here as well makes both happen twice. I will guard both with `isForeground`. The status update, `removeQueued` and the countDown logic stay as they are, so a queued background download still calls `onDownloadFinished` even though it no longer broadcasts.

Edge cases: with no save pending, the new field is never read in a meaningful way, because `setLastSaveTime` is only reached after a matching SAVED result. For the delete, a failed delete still leaves the captured map unchanged, as it does now. If the download receiver's AUTOPLAY extra is present for a background file, it is now left for the updater to act on.

The test I want starts a download, lets it settle, then calls delete and immediately `onDestroy`, and settles again. It should check that the file is gone and that the last broadcast heard is DELETED. A test for the save-time change would make a change during an unconfirmed save and check that the service still sees unsaved work afterwards.